Code that needs the application context gets it from QuavolixFramework, but call sites use two different accessors, QuavolixFramework.a() and QuavolixFramework.b(). Their names say nothing about what they return, and they are mixed across ad, share and image-loading code. A reader cannot tell whether the two differ or which one a caller should use. There should be one clearly named way to get the framework context, used consistently everywhere. That makes the code easier to read and reduces mistakes when new call sites are written.

In AdImageUtil, each image-display helper ends by calling ImageLoader.b().a(QuavolixFramework.a(), view, url, params, callback). The rest of each helper works out layout params and sizes first. Other classes, such as the share helpers and the float ad view, reach the same context through QuavolixFramework.b() instead. What these accessors return is not clear from their names. I see no sign that callers treat the results of a() and b() differently, so the split probably does not reflect a real difference between them. It just makes the code harder to follow.

I am moving every caller to QuavolixFramework.getContext() rather than standardising on a() or b(). Picking one of the single-letter names would remove the inconsistency but keep the name that says nothing. A descriptive name fixes both problems. In this file the change is limited to the first argument of each ImageLoader call. The layout math, the scale-type setup, the params and the callbacks (null in most helpers, callBak in one) all stay as they are. The other classes that currently use a() or b() need the same replacement. The framework side must expose getContext() and return the same context the old accessors did. I still need to check whether a() and b() actually differed before I remove or deprecate either of them.

This is a rename with no intended change in behaviour. The useful checks are therefore that the project builds, that no calls to QuavolixFramework.a() or b() remain, and that ad and share images still load. A small test could assert that getContext() returns a non-null context after the framework is initialised.